Code that uses the shared `mContext` keeps casting it by hand: to FragmentActivity for Glide, to BaseActivity, Activity, ViewModelStoreOwner or LifecycleOwner elsewhere. These casts are noisy, and a wrong one only fails at runtime. `mContext` should already carry the host activity type, so callers can use it directly.

In SignListActivity, the row builder loads the literal string "entity.logo" with `Glide.with(mContext as FragmentActivity)`. The same pattern appears across fragments: `mContext as BaseActivity` for `swapContentFragment`, and `as ViewModelStoreOwner` / `as LifecycleOwner` for shared view models. The casts exist because `mContext` is probably declared too loosely in the MVVM base classes, even though in practice it always holds the host activity. I plan to tighten that declaration, likely to the app's BaseActivity, in MVVMActivity and MVVMFragment, rather than add helper accessors. That removes every cast at once, and the compiler then checks each use.

Here that means dropping the cast and the FragmentActivity import. One thing to watch is Glide overload resolution. With the stronger static type, `Glide.with(mContext)` should still pick the FragmentActivity overload, so the request stays tied to the activity's lifecycle. It should not fall back to the plain Context path. It is worth confirming that BaseActivity really extends FragmentActivity. The main test is that everything compiles without casts. After that, the logo row and other Glide loads should behave as before.